In the list adapters, the variable holding a single row's item is named as if it were a whole list (teamList, articleList, pushList, forwarderList). Readers misread it as a collection. Each local should be renamed so that it reads as one item, with no change in behaviour.

In TeamListAdapter.getView, the TeamItem fetched with this.group.get(position) sits in a local called teamList and is passed to fillVh. It is one row's item, not a list, so the name misleads anyone reading the binding code. The same pattern probably shows up across sibling adapters that extend BaseGroupAdapter: articleList in the expert knowledge adapter, pushList in the comment adapter, forwarderList in the forwarder adapter. The fix is a plain rename to teamItem. I'm keeping the Item suffix rather than a bare noun like team, because it matches the element type TeamItem.

Nothing else in getView changes. The row is still read before the view is recycled. Inflation and tag handling stay as they are, and fillVh gets the same argument under its new name. The final keyword on the local stays, since an inner class may capture it. I still need to check fillVh and any click listeners in this file for other uses of the old name, because the rename has to be complete for the file to compile. No behavioural test is needed. A build, plus a quick scroll through the list, should confirm that rows bind as before.